The error-handling code in our API call classes reads the server's error metadata under several different names for the same things: the code, the "extra detail" flag and the fallback text. It also uses several names for the error-message lookup. PostDeviceFcmCall still uses the old variants. I want every call site to read one consistent error-meta shape and one lookup, with the messages users see unchanged.

Right now PostDeviceFcmCall takes its code from meta.getFinalCode() and checks meta.extra to decide whether the server's own message wins. It falls back to meta.detailMessage and resolves text through ErrorMessages.getErrorMessage. Sibling classes do the same job with errorCode, details, fallbackMessage, data, type, resolveCode and messageOf. ProductByAllCoroutine and others already go through ErrorMessages.describeError, and the market repository already uses meta.description. So I'm converging on one meta model with code, detail and description, and on describeError as the single lookup. I'm not adding adapters for each old name, because leaving aliases in place is what allowed the drift in the first place.

The logic has to stay identical. When detail is non-null, meta.message is used and the lookup runs only if it's null, with description as the hint. Otherwise the lookup gets message, or description when message is null. A missing meta still gives code 0. Parse failures still return code "-2" with describeError(-2, null), and the outer catch still uses describeError(0, null). The same rename has to reach PutUsersSelfVerificationCall, CertificationScreen, the safe-call classes and the market repository import. Other callers probably need a search too, since the old names will stop compiling. A test should cover both branches of the detail check, the null-message fallback, the default code of 0, and the -2 parse-failure message.